The horizontal title tabs in the main screen lose track of the selected tab. After I tap a tab, or the selection is set from code, and then scroll so tabs are recycled, the highlight jumps back to the tab that was selected when the adapter was created. Recycled tabs can also get the wrong icon, because the adapter still treats them as belonging to their old position. Setting the selection to a tab that is scrolled off screen crashes with a null pointer. The highlight should always follow the current selection, and selecting an off-screen tab should work.

Right now the adapter keeps two maps, tvMap and viewMap, from position to the TextView and ImageView of the latest bind. Entries are never removed. titlePosition is only assigned in the constructor. onBindViewHolder compares each position against that field, so every rebind re-applies the initial selection even after the user has clicked another tab or setTitlePosition has been called. The click handler and setTitlePosition recolour the live views directly, but nothing records the new choice, so the next rebind undoes it.

The stale map entries cause a second problem. When RecyclerView recycles a holder, its views are put under the new position, but the old key still points at the same views. The select loops walk every entry and load data.get(entry.getKey()).getLogo_image() into that view. So a recycled view can get the logo of a position it no longer shows, depending on the order of the entries. setTitlePosition also calls tvMap.get(position) and viewMap.get(position) without a check. Any position that has never been bound gives null and crashes.

My fix has three parts. First, titlePosition becomes the single source of truth. Both the click handler and setTitlePosition assign it, so the check in onBindViewHolder naturally shows the current selection. Second, before putting the holder's views under the new position, I remove them from wherever they already sit, using tvMap.values().remove and viewMap.values().remove. That keeps each view under exactly one key, so the loops only touch positions those views actually display. Because the maps then hold at most one entry per view, removing a single matching value is enough. Third, setTitlePosition guards its direct highlight with tvMap.containsKey. If the position is not bound, the reset loops still run, and the highlight is applied later at bind time through titlePosition. I assign titlePosition before the existing data/holder check, so a selection made before any holder exists is still honoured on the first bind. I also update the comments on the maps, the bind check and setTitlePosition so they describe the new behaviour.

A test should cover four cases. Selecting a tab, scrolling it off screen and back keeps it blue with the hover image. Calling setTitlePosition for an unbound position does not throw, and that tab is highlighted once it is bound. After recycling, resetting the selection never loads an old position's logo into a view now showing another tab. Only one tab is ever highlighted at a time.